The document database is rebuilt whenever it is asked for with a different application context. I want it to be a single instance for the whole process, as the other document library code assumes. Under Robolectric, though, every test gets a fresh App. Once the database outlives that App, documents saved or inserted by one Files tab test show up in the next. Checks such as "the list holds exactly one row" then depend on test order. Each Files tab test must start with no stored documents.

Today WpsFileModelDatabase.getInstance remembers the application context it was built with. It builds a new Room database whenever a caller passes a different one. In the Files tab tests that probably means each test, with its own App, silently gets a fresh database, so no test has to clean up after itself. Once getInstance builds the instance only when it is null, the first test's database stays for the rest of the run. Every row a test writes, through the tab or directly through the DAO, is still there for the next test. The stale-entry test, which inserts one record and waits for an item count of exactly 1, would be the first to break.

I could keep a reset hook in the database class, or null the static field by reflection from the test. Both would bend production code or reach into private state only for tests. Room already offers clearAllTables. So I'll give FilesTabTest a @Before method that empties every table, which is enough to make each test start clean. Room refuses this call on the main thread, just as it refuses the queries. So the clear runs on a single-thread executor, and the method waits on the result with get() so the test never starts against a half-cleared database.

While I'm here, rows() and the stale-entry test each look up the DAO through WpsFileModelDatabase.getInstance with the same long chain. I'll move that into a small dao() helper so both use the same lookup. What the suite should pin down is that each test begins with zero rows whatever ran before it, and that the exact-count checks hold in any test order.